Our dialogs and fragments cast `binding` to their own binding class on every use, as in `(binding as DialogTextInputBinding)`, even though each class already names that binding type when it extends its base. The casts make the setup code noisy and easy to get wrong. Each class should use `binding` directly, with the type it declares.

In `TextInputDialog`, `initView` casts `binding` to `DialogTextInputBinding` before each use. That covers filling in the title, content, confirm and cancel text when they are non-null, and wiring the two click listeners. The confirm listener casts again to read `etContent`. The class extends `BaseDialog<DialogTextInputBinding>`, so the casts only make sense if `binding` comes out of the base typed more loosely than the generic parameter. They are probably a leftover from that. Since the rest of the project is being cleaned up the same way, I expect `binding` to be typed as the generic parameter now, so plain `binding.` access should compile.

I'm keeping behaviour exactly as it is. That means the null checks, the trimming, the `!!` on the text, `isCancelable = false` before the callback, and `dismissAllowingStateLoss` all stay. The same cast removal is needed in `CommonDialog`, `LanguageChangeDialog`, `AgreeDialog`, `UserAgreementDialog` and `CameraFragment`. A test only needs to confirm that confirm passes the trimmed text and then dismisses, and that cancel dismisses.